The model classes built on BaseModel still get their Retrofit services through the old mRepositoryManager field. That field no longer matches how the base class exposes its repository manager. Every model needs to use the current accessor so the modules compile and stay consistent with BaseModel.

SearchSubscribeModel builds a SearchListParam or SubscribeParam and calls obtainRetrofitService(NewsService.class) on the inherited mRepositoryManager. The same pattern shows up in SpeechContentModel, TabNewsModel, PushModel, UserInfoModel, CommentBarModel, DiscoveryModel and others. The base class's repository manager member appears to be renamed to repositoryManager. I still need to check BaseModel itself to confirm the exact name and that it is visible to subclasses. Once the rename lands, every reference to mRepositoryManager in the subclasses breaks.

I am doing the plain rename in each model instead of adding a getter or keeping an alias field. Keeping both names would mean two paths to the same manager for no benefit. Request building stays the same: the params, setCurrent values and service methods are untouched, and only the receiver changes. I should grep the whole project for any remaining mRepositoryManager uses, including models outside the news service. There are no functional tests to add. A compile of all modules is what matters, and existing request tests, if any, should still pass unchanged.